The invite permissions screen still drives its continue button with the old show/hide loading calls and refers to the back button by an outdated view id. It should use the shared button's current interface and the layout's current back-button id, and keep the same behaviour: loading while sending, retry after a failure.

Right now `InvitePermissionsFragment` calls `hideLoading()` on `continueButton` in two places: when it sets the button up and in `onFailureOccurred`, which clears the spinner so the user can retry. Its click listener calls `showLoading()` before `inviteViewModel.sendInvite()`. `setupBackButton` binds `backButton`. The continue button component now uses one set of calls, `enableButton()` and `startLoading()`. `KeyholderPermissionsFragment` and `PinPadInviteNameFragment` are moving to those same calls, so this fragment should too. I'll swap the calls one-for-one rather than add aliases for the old names, so every fragment uses the same terms. The back view is probably now `back` in the layout; I still need to check that id.

The flow itself stays the same. The button starts enabled. Tapping it starts loading, and loading lasts until a SendSuccess state navigates away or a failure re-enables it. A test should check three things: after a failure the button is enabled and can be tapped again; a tap starts loading and calls `sendInvite` once; and tapping back still reaches `handleBackPress`.